The volume chart's label margin is read through an accessor named getRedColor, which actually returns the trend text margin rather than a colour. The misleading name invites misuse and hides what the value is. Callers should read the margin under an honest name, and the misnamed accessor should go.

TrendStyle is a thin layer that republishes values from TrendResources under chart-local names. Most of its names fit. getRedColor, however, returns TrendResources.getTrendTextMargin, a size, and the class comment has to warn readers that both callers use it as the labels' left margin. In VolumeIndicator, the left offset for the volume labels and the interval used to place the max-volume text both come from it. Someone reaching for a red colour would get a pixel margin instead.

I could rename the accessor inside TrendStyle. But TrendResources already exposes getTrendTextMargin under the right name, so I will point both VolumeIndicator call sites straight at it and delete getRedColor. I will also trim the caveat from the class comment. The returned value is identical, so the label positions should not move. I still need to search for any other callers of getRedColor before removing it. A rendering check should confirm that the label offsets stay unchanged.